A conversation's mood can be set to text longer than 64 bytes. Every place that reads moods ignores such a value, so it gets stored and announced as a change but never appears. A mood over that limit should count as no mood, just like an empty one.

Today `choisirMood` treats null and empty as the same absent mood. If the stored mood equals the new one, it returns early. Otherwise it removes the entry when the new value is null or empty, or stores it, and then calls `changement()`. It does not look at length. So a mood over 64 bytes gets stored and triggers a change, even though readers drop it. The result is a stored value nobody displays and a change notification for something the user never sees. I could truncate, but cutting bytes can split a multi-byte character, and readers apparently reject long values rather than shorten them. Instead I'll normalise the oversized input to null before the comparison. That way it takes the existing path: it clears a present mood, or does nothing if there is none. I'll rename the parameter so the normalised local can keep the name `mood`, and update the doc comment.

The limit is in bytes, so `toByteArray()` (UTF-8) is the measure, not character count. Exactly 64 bytes must still be accepted. Tests should check these cases. A 64-byte ASCII mood is stored, and a 65-byte one clears the existing mood. A multi-byte string that is 64 characters or fewer but over 64 bytes also clears. An oversized value given when no mood exists fires no `changement()`.